On the consignor's waybill screen, the more menu behind the white "more" icon has rows with generic labels (one reads 编辑) that do not say what they do. One row opens the batch sign summary and the other opens the batch settle summary. The rows should read 批量签收 and 批量结算, so users can tell which summary each one opens.

The popup from iv_more_white probably reuses a generic edit/delete row layout. Its rows carry the ids R.id.edit and R.id.delete, and the labels still read like list actions. An older test finds the sign summary by clicking the text 编辑, which shows how little the label says. I plan to change only the visible text to 批量签收 and 批量结算 and keep the ids as they are. Swapping in a new layout with new ids would mean rewiring the click handlers and every test that taps by id, for no gain to the user.

SignForWaybillTest clicks by label, so its clickText of 编辑 has to become 批量签收. In WaybillsTest I want to pin three things. The popup should show exactly "批量签收 | 批量结算 | " in that order. The edit row should open a CoBatchSignSummaryDialog, and the delete row a CoBatchSettleSummaryDialog. The first dialog has to be dismissed and the menu reopened before tapping the second row, so that dialog() returns the new dialog and not the one left over.